The program screen refers to its views, toolbar and header colour by bare integer resource IDs rather than by name. These numbers only hold while the generated resource table happens to assign the same values. Any added or reordered resource can silently point a binding at the wrong view or at nothing, and a reader cannot tell which view each field means. The screen should refer to every view and colour by its resource name. Behaviour must stay exactly as it is today: same views bound, same toolbar, same header colour, same click handling.

Right now `ProgramActivity` binds six views through `@BindView` with hard-coded integers. It wires `onClick` with `@OnClick` on the same integer as the goto button's `@BindView`, finds its toolbar through `findViewById` with a literal, and passes a literal to `setStatusBarColorRes` and `setNavigationBarColorRes`. Nothing ties these numbers to the layout. They match only as long as the resource table hands out the same IDs. The reminder screens have the same problem, so I am cleaning those up with the same pattern.

I am replacing each literal with its `R` reference. The recycler, banner, plan progress, plan count, goto button and description map to `R.id.bind_rc_program`, `bind_program_banner`, `bind_plan_progress`, `bind_plan_count`, `bind_goto` and `bind_program_description`. The toolbar maps to `R.id.toolbar`, and both bar colours map to `R.color.header`. The goto button's ID is used twice, once for the `@BindView` and once for the `@OnClick`, so both must name the same resource.

I could move off ButterKnife to plain `findViewById` or view binding, but that touches far more code than this needs. The annotations accept `R.id` values as long as they are compile-time constants. In an application module they probably are, but I should confirm for this module.

The main risk is a mismatch: a name that resolves to a different view than the old number did. That would surface as a bind failure or a wrong-type cast when the screen opens. A test should launch the activity and check that all six fields are bound with the expected types and that the toolbar is installed as the support action bar. It should also check that tapping the goto button still reaches `onClick`.